The sign-out handler refers to its callback interface, coroutine scope, launch helper and unit value only through short, unclear names such as H4.r_2, T4.z_2, T4.B_2.x and s4.L_2.a. That makes it hard to read and to check, and it ties the class to names nobody on the team recognises. I want it expressed in the standard Kotlin function, coroutine and unit types, matching the neighbouring sync and form classes, with the same sign-out behaviour. In particular, the controller and both strings must still reach the job in the same positions.

AuthActionHandler currently implements an interface called H4.r_2 and keeps its scope as a T4.z_2. Its four-argument invoke hands a new SignOutAndClearDataJob to T4.B_2.x. It passes the scope, a null, the job and the number 3, then returns s4.L_2.a. The fourth argument is cast to H4.a_2 before it goes into the job. None of these names says what it is. From how they are used, H4.r_2 is probably a four-argument function type and H4.a_2 a no-argument one. T4.z_2 is probably a coroutine scope, T4.B_2.x a launch builder and s4.L_2.a the unit value. The neighbouring classes use the same names the same way: SyncAllAction, SaleDataLoaderCoroutine and FormSubmitAction. Those are being moved to kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope, BuildersKt and kotlin.Unit in the same sweep, so this class should follow.

The mapping I'm going with is this. The class implements Function4. The field and constructor parameter become CoroutineScope. The callback cast becomes Function0, and invoke returns Unit.INSTANCE. The launch call needs more care. The current call passes null for the context and a trailing 3. That looks like the defaults-bitmask form, where both context and start fall back to their defaults. Rather than copy that masked form, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those should be the defaults the mask was selecting, and spelling them out removes the magic 3 and the null. The job stays the last argument.

The risk I'm watching is the argument order into SignOutAndClearDataJob. The existing comment warns that the two strings sit apart. The str derived from obj2 goes right after the NavController. The (String) obj3 goes after the four MutableStates: session, error, busy, message, in that order. Both are String, so a swap would still compile and silently send the wrong values. I'll leave that order and the null continuation at the end exactly as they are, and change only the types around them. The constructor parameter order and the field assignments also stay the same, apart from the scope's type.

This can't land alone. SignOutAndClearDataJob must accept a Function0 where it took H4.a_2. It will probably also need to become a real SuspendLambda implementing Function2, like SaleDataLoaderCoroutine, or launch won't accept it. Whatever builds AuthActionHandler has to pass a CoroutineScope. Callers that invoke it as a four-argument function also need checking, since a raw Function4 is what they'll now see. I'll grep for any remaining H4.r_2, T4.z_2, T4.B_2 and s4.L_2 references so nothing is left half-migrated.

For a test, I'd give invoke a test scope, a fake NavController, two distinct strings and a recording Function0. Then I'd assert that invoke returns Unit.INSTANCE and that a job is launched on that scope. Above all, the job should receive the controller, the obj2 string, the four states and the obj3 string in their current slots. Distinct string values make an accidental swap show up right away.